In the phone category screen, tapping a keyword, tapping a goods item, or tapping "all goods" opens the phone listing screen without saying which category the user came from. The listing screen needs to know the current category to show the right products. Each of these three entry points should pass the category along.

Right now PhoneFragment has three places that open PhoneActivity with a bare Intent. They are the keyword click on QhsPhoneListAdapter, the goods click on QhsHomeGoodsListAdapter, and the tv_allGood click handler. None of them carries any data, so PhoneActivity cannot tell which category the user chose. The fragment already keeps the category in a field named id, so the simplest fix is to attach it as a "cat_id" extra at all three launch sites. That is better than having PhoneActivity guess a default or fetch the value again.

Two things still need a look. The first is whether PhoneActivity reads "cat_id" with the same type as id; a mismatch between int and String would fall back silently. The second is whether id is already set by the time the user can click. The keyword and goods clicks probably want a more specific value, such as the keyword or the goods item, but for now they pass the fragment's category. A test should check that each of the three clicks sends the fragment's current id under "cat_id".